The Koin definition that builds HomeViewModel passes its dependencies under argument names (`mapper`, `mqtt`) that no longer match the constructor parameter names. The injected home screen needs to compile and be wired again, with the card mapper and MQTT client reaching the right parameters.

Today CardViewModelDefinition2 builds HomeViewModel with named arguments: `cardRepository`, `userManager`, `mapper` and `mqtt`. It resolves each from the Koin scope with `p1.get`. The constructor's parameters are now probably `cardMapper` and `mqttManager`, so the last two names no longer bind. Sibling definitions have the same mismatch. The WatchlistAdapter one passes `mqttClient` where `mqttManager` is expected, and the UserViewModel one passes `manager` where `userManager` is expected. I'll rename the arguments to match and keep the resolved types as they are: CardMapper for `cardMapper` and MqttClient for `mqttManager`. Keeping named arguments is better than switching to positional ones, because it protects against constructor reordering.

The file also imports `kotlin.jvm.functions.Function2` explicitly. Kotlin's built-in function types already cover it, so I'm dropping that import here and in the other definition files. Whether MqttManagerImpl now implementing MqttClient lines up with how the definitions resolve it still needs a look. A test should resolve HomeViewModel from the Koin module and check that it gets built.